The ExoPlayer bridge drives the IjkExo2MediaPlayer through a string of short, unclear method names (w0, A0, F0, G0, s0, u0 and others). Nobody can tell at a glance which call sets the surface, which sets looping, or which releases the player. It is also not clear that each one matches the player's real API. On top of that, `setMediaSource` takes a `PlayerState`, which is not a media source. The calls should read as the player's own descriptive methods, and the media-source setter should accept an ExoPlayer `MediaSource`, so the bridge can be maintained and checked against the library.

Today the bridge builds an IjkExo2MediaPlayer in its prepare path and then calls it through opaque names. It calls w0(3) for the audio stream type and A0/C0 for looping and preview. It calls x0, y0 and B0 for the cache flag, cache directory and format hint, and E0 for speed. It gets a surface from DummySurface.d(context, false) and passes surfaces in with F0. G0, s0 and u0 handle start, pause and release. The getters r0, q0 and o0 return SAR numerator, SAR denominator and buffered percentage. The only way to know what each call does is to guess from its surroundings. For example, F0(null) followed by u0() in release reads as "clear surface, then release", but nothing in the code says so.

The fix is to call the player through its descriptive API: setAudioStreamType, setLooping, setPreview, setCache, setCacheDir, setOverrideExtension, setSpeed, setSurface, start, pause, release, getVideoSarNum, getVideoSarDen and getBufferedPercentage. For the placeholder surface I use DummySurface.newInstanceV17. Each call is a one-for-one substitution. I keep the arguments, the guards and the call order exactly as they are, so behaviour should not move. Speed is still set only when it is not 1 and is above 0. Release still clears the surface before releasing the player and then releases the dummy surface. A null surface action still falls back to dummySurface. I leave player.W(context, uri, headers) alone, because that is the data-source call and I am not changing how it is invoked.

The one real type fix is setMediaSource. It currently takes a nullable PlayerState and forwards it to D0. A player-state value makes no sense as a media source. The parameter should be an ExoPlayer MediaSource passed to player.setMediaSource, and the PlayerState import then becomes unused and goes. I am keeping the parameter nullable. Callers may pass null to clear the source, and I am not adding a null check here, so that behaviour is whatever the player does with null. I could wrap the old names in private helpers instead of renaming every call site. That would keep two vocabularies alive, though, and it would hide mismatches rather than surface them at compile time.

This cannot be done in this file alone. ExoCacheManager calls p0, x0 and y0 on the same player type. Those become getExoHelper, setCache and setCacheDir, and its W call stays as it is. The CacheSourceFactory interface still returns an unclear h_2 type from createDataSource. It should return MediaSource, which matches what setMediaSource now takes. Any caller of the bridge's setMediaSource that passes a PlayerState probably has to change too, and I still need to look at those call sites. Other unclear names elsewhere in the app, such as the image-loading code, are being tidied the same way. They don't affect this bridge.

The compiler is the main safety net. If a descriptive name does not exist on IjkExo2MediaPlayer, or takes different arguments, the build fails instead of misbehaving at runtime. The risk that remains is a wrong mapping between two methods with the same signature. setCache versus setPreview, both taking a boolean, is the obvious case, and so are the SAR numerator and denominator getters. I need to check those pairs against the library by hand.

A test should cover the following through a spy or fake player. Prepare with looping on, headers present and cache disabled should reach setLooping(true), setPreview(true), setCache, setCacheDir and setOverrideExtension, then W. A speed of 1 should not call setSpeed. Release should call setSurface(null) before release. getVideoSarNum and getVideoSarDen should return 1 when the player is null. setMediaSource should forward the exact MediaSource instance, null included.